After a third-party (share) login, the app opens the main screen without ever opening the TCP gateway connection. It also skips that connection after a token refresh at launch and after registration. Password login does connect. Every way into the app should bring up the gateway connection, so that devices respond straight away.

In LoginActivity's share-login success branch, the code saves usercode, accessToken, familyId, dataVersion and ezToken, then starts MainActivity. A comment there admits that, unlike password login, it does not start the TCP connection or KookongSDK. The same connect call is missing after WelcomeActivity's refresh-token onSuccess and after RegisterActivity saves its tokens. I'll dispatch NettyClientManager.manager().connect(Constants.TCP_URL) on AppExecutors' networkIO executor, right after the tokens are stored and before navigating. Connecting on the main thread would block the UI. I'm leaving familyadmin, lcToken and KookongSDK alone and narrowing the comment to match.

For the test harness, Start should disconnect the client before stopping the fake gateway. Otherwise the client probably reconnects to the next run's gateway. A test should assert that after registration the gateway receives a 0xB000 frame within 5000 ms. Similar checks for share login and the welcome refresh path would be worth adding.